The method that supplies the count header's string resource has a misleading name. It is called getPage in the user list and search code and getPosition in the timeline code. The CountHeader field holding that resource is called count. Readers take these values for page indexes or counts, and one comment even has to warn them. Every name should say that the value is the header's title resource.

In SearchUserPresenter, getPage returns a private field named layoutId, which holds StringRes.search_count_header. A comment next to the header insertion has to explain that "page" is the header string resource and not a page index. TimelinePresenter's getPosition also returns a string resource chosen by timeline type. CountHeader takes a value called count, passes it to emptyText.setText, and matches items on it in isForItem. None of these names describe the value. I'll rename the method to getHeaderTitleRes in ListActions and TimelineView, and rename the field and CountHeader's constructor parameter and Count property to headerTitleRes and titleRes. I'm choosing a rename over a comment because the names themselves mislead.

This is a behaviour-neutral rename. Every override and caller has to move together: both presenters, both MultiBindingAdapter lambdas in UserListFragment, and probably other implementers of these interfaces, which I still need to check. The now-stale comment about "page" should be cleaned up. Tests only need to confirm that the header still binds the same resource and that isForItem still matches on equal values.